The login screen's view model no longer builds after the bio service binder and the human-creation request model were reworked. The binder now exposes connection state and GDR configuration as properties, and the create-human attributes model takes a different set of fields. The Auth0 provider also no longer deals in a nullable instance. Login should keep working as before: the connection state is posted, the GDR config is fetched when the device is READY, and the human record is created with the right fields.

When the service connects, the view model calls getConnectionState() on the binder twice, once to post it to _connectionState and once to decide whether to call fetchGdrConfiguration. fetchGdrConfiguration then calls getGdrConfiguration() and destructures the result into baseUrl and realState. The binder now offers these as Kotlin properties, the same way PairingViewModel and ErrorViewModel read connectionState, isScanning and targetPlatformVersion, so I'll switch both call sites to property access. I'll keep the safe calls and the null check, so an unbound binder still posts null and skips the fetch. I'll leave getBioHubId() as a method call, because it is a request to the service and not a property read. getAuth0Instance currently returns Auth0?. Since the provider's getAuth0Instance probably returns a non-null Auth0 now, I'll make the return type non-null and not keep a nullable type that callers would have to unwrap.

CreateHumanAttributes now takes clientId, groupId, externalId, isAdmin and authId. It no longer takes enabled or auth0Id. I'll pass the registration client id as both clientId and groupId, externalId as before, isAdmin = false, and the subject as authId. Dropping enabled = true in favour of isAdmin = false changes what gets sent, so the model's serialized names and the backend's expectations still need a look. A test should check that a READY connection triggers the GDR fetch and that the create-human request carries the subject as the auth id, the last sub part as externalId, and the client id in both places.